The file download dialog starts a new download every time it comes back into view. When the app is backgrounded and resumed, another load gets scheduled, so the same file can be fetched more than once. A load can also still fire after the dialog has stopped. The download should start only once per dialog, and it should not begin while the dialog is not visible.

Right now onStart builds a local main-looper Handler and posts loadApi one second later. The comment there admits that every visible transition schedules another load. Since onStart runs on each return to the foreground, repeated loads pile up. Nothing cancels the pending runnable either, so it can still fire after onStop. I'll keep the Handler in a field so onStop can call removeCallbacksAndMessages(null) on it. I'll also add a flag that the runnable sets just before it calls loadApi, and onStart returns early once it is set. Setting the flag inside the runnable, not when scheduling, matters. If the user leaves within that one second, the cancelled post never counts as started, and the next onStart schedules a fresh one. I'd rather do this than move the scheduling into onCreate, because that would start a download while the dialog isn't showing.

Two smaller fixes come with it. The indeterminate branch of the progress update calls downloadProgressBar.setIndeterminate straight away. That branch probably runs off the main thread, so I'll post it to the view, as the determinate branch already appears to do. The error path also calls BaseActivity.onEspressoDecrement, and I think it doesn't pair with an increment there. How the idling counter is balanced still needs a look. A test should check that a stop/start cycle after the load fires triggers no second load, and that stopping before the delay ends cancels the post and lets the next onStart reschedule it.